Several click listeners and tasks copy a field into a throwaway local (for example, `viewModel.view` into a `BaseView host`) just to use it once on the next line. These one-use locals add noise and make the code harder to read. I want them folded into their single use, with no change in behaviour.

In `RegisterClickListener`, both agreement branches set `viewModel.agreed = true`. Each then reads `viewModel.view` into a local `host` typed `BaseView` and casts that to `RegisterView view2` on the next line. `host` is used nowhere else, so it only spreads one cast over two lines. I'll cast `viewModel.view` directly into `view2`. The `view2 != null` check stays as it is. A null reference survives the cast, so when no host is attached the indicator is still skipped and the task still runs.

The same pattern shows up in `ChangeEmailClickListener`, `WriteExamReviewTask`, `ViewModelTask2` and several others, so I'll inline those together to keep the clean-up consistent. Inlining could change behaviour if the field were reassigned between the read and the use, so each site needs a glance to confirm it isn't. No new test logic is needed. The existing register flow should still show the indicator only when a view is attached, and set `agreed` only once.